When a TEF prize is spread over a financial entry, the instalments get too much of it. With a prize of 10 on an entry of 100 that has two instalments of 25, each instalment is cut by 5 (ending at 20) and the first payment is not reduced at all. The instalments make up half the entry, so they should carry half the prize: 2.50 each, ending at 22.50, with the first payment cut by the other 5. Amounts charged must follow the entry's real proportions, so this needs fixing.

Inside the branch guarded by a non-zero Fin_valorlancamento, AV33RateioNasParcelas is computed as prize × Fin_qtdparcelas × Fin_valorparcelas ÷ Fin_valorlancamento. The division keeps 18 decimals with ROUND_DOWN, and the result is then truncated to 2. That value is subtracted from Fin_valorparcelas. Outside the branch, AV33RateioNasParcelas is multiplied by Fin_qtdparcelas again. Fin_valorprimeira then loses the whole prize and gets that product added back.

The bug is that the instalment count is applied twice. Fin_valorparcelas ÷ Fin_valorlancamento is already one instalment's share of the entry, so prize × that ratio is the right per-instalment discount. Multiplying by Fin_qtdparcelas first gives the share of all instalments together, and that amount is then charged to each one. The later multiplication by Fin_qtdparcelas is correct, because it turns the per-instalment amount into a total so that Fin_valorprimeira ends up carrying only the rest of the prize. So the fix is to drop the count from the first product only. Removing the second multiplication instead would leave the wrong per-instalment amount on Fin_valorparcelas. With the fix, the worked example gives 2.50 per instalment, 5 in total, and the first payment changes by −10 + 5.

Rounding stays the same: ROUND_DOWN to 18 places, then a truncation to 2. Because Fin_valorprimeira subtracts the full prize and adds back exactly the truncated per-instalment amount times the count, any cents lost to truncation fall on the first payment, and the total discount still equals the prize. When Fin_valorlancamento is 0 the branch is skipped. AV33RateioNasParcelas then keeps whatever value it held before this block. The comment says it stays 0 and the first payment absorbs the whole prize, but I should check the earlier initialization rather than assume it. When Fin_qtdparcelas is 0, the added-back term is 0 and the first payment takes the whole prize. The comments above and below the calculation quote the old 5.00/20 and −10 + 10 figures, so they need updating to 2.50, 22.50 and −10 + 5.

A test should use prize 10, two instalments of 25 and entry 100, and check that the instalment value becomes 22.50 and the first payment drops by 5. A second case should use a ratio that truncates, such as a prize that does not divide evenly. It should check that the instalment discounts plus the first-payment discount still add up to the prize. A third case should cover an entry value of 0 and confirm the first payment absorbs the whole prize.